The profession search screen uses local variable names that say the wrong thing. The text typed into the search box is held in a variable called `sessionKey`, although it has nothing to do with sessions. In the results callback, the professions parsed from one page are called `getProfessionInfos` and each item `zoneObj`. These names make the search flow harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the text-change listener, the trimmed contents of `search_key` go into `sessionKey`. If it is empty, the header and the results are cleared locally. Otherwise `pageNum` is reset to 1 and the value is passed to `searchProfession`. It is only the search keyword, so I'll call it `keyword`. In the success handler, each element of `contentArray` is read as `zoneObj`, which suggests a zone, not a profession. Its `professionTag` is collected into `getProfessionInfos`, which reads like a method name and is easy to confuse with the `professionInfos` field it is appended to. I'll rename these to `professionObj` and `pageProfessions`. The second name makes clear that the list holds one page's results, and its size decides whether `setPullLoadEnable(true)` is called at 20 or more. I'm only renaming locals, not extracting a helper or restructuring the loop. The point is readability, and keeping the logic identical keeps the review trivial.

Edge cases stay as they are. The `isEmpty` check on the trimmed text, the `>= 20` threshold, and the cancel label set on every edit are all untouched. No other code can reference these locals, so nothing else has to change in this file. Similar renames of opaque locals go along in other activities, such as `serializableExtra`, `hashResponse`, `senMsg` and `str`. No new test is needed. A simple check is that the project compiles, and that typing, clearing and paging through a search behave as before, with load-more enabled only when a page returns at least 20 items.